The file-based resource downloader passes raw numeric installer error codes: 2 for a missing JAD, 20 for a missing JAR, and 102 for failed input. Nothing explains what these numbers mean, and they can drift from the codes used elsewhere in the installer. The numbers should be replaced with the shared, named installer error codes so that reported reasons stay consistent and readable.

Right now FileResourceDownloader builds its JAD job as FileDownloadJob(url, 1, 2, 2) and its JAR job with 3, 4, 20, and getErrorCodeForFailedInput returns 102. The only hint of meaning is a comment that mentions "2, and 20". The HTTP downloader, ResourceDownloaderBase, ResourceProvisioning and AMSIOException carry the same kind of literals: 101 for cancel, 103 for other errors, 107 for network errors. I'm switching all of them to the shared InstallerErrorCodes constants together, so that JAD_NOT_FOUND, JAR_NOT_FOUND and IO_FILE_ERROR mean the same thing everywhere.

I'm leaving the status arguments 1, 2 and 3, 4 as they are. Those look like transfer status codes, not error reasons, and the comment still calls 2 the "ongoing transfer" code as well as the not-found code, so I shouldn't tie that use to JAD_NOT_FOUND. The comment probably needs a look afterwards. Behaviour must not change. A test should pin down that the constants equal the old values (2, 20, 102), because ResourceProvisioning compares getReason() against 20.